When loading the next page of expert info fails, the page counter has already moved forward. The next load-more therefore requests the page after the failed one, and that page's experts never appear. A failed load-more should leave the counter so a retry fetches the same page again.

In ExpertInfoListPresenter, loadMore increments page before calling fetchPage. The onFailure callback only calls notifyError with a DataListener whose refresh flag is page == 1. Nothing undoes the increment, so after a failed page-3 request the counter stays at 3 and the next loadMore asks for page 4. The comment on loadMore even records this skipping behaviour. I could move the increment into the success path instead, but then the request itself would need the next page number passed in explicitly, and that changes more of fetchPage. Decrementing on failure is the smaller fix.

The decrement must not apply when page is 1. That case is a refresh or first load, and going below 1 would break the next loadMore. So I compute the refresh flag from the current page before touching it, decrement only when it is not a refresh, and pass that same flag to notifyError. The flag keeps its old meaning. The comment on loadMore needs updating to say the failed page is retried. A test should check three things: a failed load-more followed by another load-more requests the same page number, a failed first load keeps page at 1, and the error listener still receives the right refresh flag.